The music input handler no longer fits the component and service APIs it sits on, which now use different names. Handler entry, music path and lyric lookups, the exception reporter, and the input bean's maximum length all changed, and in the other callers the max length is now converted to a Long. The handler needs to fit these again so the music step builds and runs. The lyric rule also needs correcting. With no lyric chosen, an existing lyric file should be emptied only when a picked song replaces the default. The default track should keep its restored lyric.

Today the handler overrides `handle`. It reads the path from `getInputPath()` and the choice tag from `getChooseTag()`, and it starts segmentation from `getMusicPath()`. Errors go through `VeServices.getInstance().getReporter()`, and it assigns `bean.maxLength` straight to `trimEndTimeMs`. The components around it have moved on. The cell component now overrides `updateMusicName`. Its click handler calls `backupDefaultMusicAsync`, `handleMusicLyric` and `handleMusicSegments`, and it passes `inputBean.maxLength.toLong()` to the picker. The video component converts the same way. So `maxLength` is probably no longer a Long, and the music component's path accessors are probably now `getMusicFilePath()` and `getLyricPath()`. I still need to check the base handler class and `VeServices` to confirm `execute` and the `exceptionReporter` property.

The fix is to adapt, not to add shims. The override becomes `execute`. The input path and the segmentation source both come from `getMusicFilePath()`, so copying and analysis read the same file. The choice tag comes from `getLyricPath()`. I want to confirm that an empty value there still means "no lyric chosen", because `processLyric` branches on `chooseTag.isEmpty()`. The trim end becomes `bean.maxLength.toLong()`. All three report sites switch to `exceptionReporter.report(e)`. I'm not adding adapter methods with the old names to the component, because the cell component has already dropped its old overrides, so everything else has committed to the new names.

The behavioural change is in `processLyric`. The old rule emptied an existing lyric file to "[]" whenever `isLyricEnabled` was true. Now that the picker flow backs up the default music and its lyric before the picker opens, that rule is wrong. A user who keeps the default track should keep its restored lyric. The file should be emptied only when `hasMusic()` says a picked song has replaced the default. In both cases the file still goes to the collector. The comments get updated to match.

Some edge cases stay as they are. A null input path still finishes without changes. Copy failures and segmentation failures still return without `finish()` and leave it to the error callback. The `!!` on the segmentation path relies on the same accessor that was null-checked earlier, so it holds. Tests should pin down a few things. `trimEndTimeMs` equals the bean's max length as a Long. A picked song empties an existing lyric file to "[]", and the default track leaves it unchanged, with both registered. A null path finishes without any modification. A JSON or analyzer failure reports once through `exceptionReporter` and calls `onError` rather than `finish`.